The edit-list screen's view model no longer builds. Several shared APIs it relies on have been reshaped: the email template mapping helper moved, list-item models take differently named flags, use-case results and progress callbacks are no longer typed, and the template delete and search requests changed shape. Until this file catches up, the module cannot compile, and editing lists of views, fields and email templates cannot ship. The file needs to build against the current APIs while behaving exactly as before. Locked items must stay unselectable, starred templates must stay reorderable, and deleting and searching templates must keep working.

Right now EditListViewModel is written against older signatures. It imports toDataModel from emailtemplates directly. It builds EditListModel with isEditable, isStarred and filterKey. It reads result.data.list straight off a Result2.Success. It subclasses a generic AbstractProgressCallback<PortalCache>. It passes templateIds to DeleteEmailTemplates.RequestValue and builds TemplateSearchUseCase.SearchRequestValues. Each of these now fails to resolve, so the task is mostly about adapting names and types without shifting meaning.

Some fixes are plain renames. The import becomes emailtemplates.usecase.toDataModel. The delete request takes ids. The search request type is TemplateSearchUseCase.RequestValue, and I keep passing filter, addedIds and removedIds positionally as before. For EditListModel, what used to be isEditable now means canBeSelected, and I keep the same expression, !it.isLocked. isStarred maps to canBeReordered: true in the field block, and starredOrder != null for templates. filterKey becomes displayName. In the two template blocks the last argument, it.displayName, is positional after named ones. Kotlin only accepts that if every named argument sits in its own declared position, so I need to confirm the new constructor still orders itemModel, canBeSelected, isSelected, canBeReordered, isVisible, displayName.

The typing changes need more care. Result2.Success evidently carries untyped data now. FilteredFieldsUseCase deals with the same thing by casting to Iterable and filtering with filterIsInstance<Fields>. So here I cast result.data to ModuleViewListUseCase.ResponseValue before reading list. I could have made the data generic again, but that would mean touching the shared result type and every caller, and other use cases are already moving toward casting. The cast throws ClassCastException if the executor ever returns some other response, which I accept, because a wrong type there is a programming error. The Failure branch still leaves moduleViewCollections unchanged. In the same spirit, viewGroup.viewsList is no longer typed as ModuleView. I use filterIsInstance<ModuleView>() instead of a hard cast so that unexpected entries are skipped rather than crashing the screen. The catch is that such entries vanish from the edit list without any error, which I'm fine with. The PortalCache callback now overrides onResult(responseData: Any?) and casts with as PortalCache?. The nullable cast keeps a null response flowing into computeSelectionState as before, but a non-null value of another type would throw.

Other files are being migrated in the same sweep. FilteredFieldsUseCase is one example: it moves from run to executeUseCase. I should still check that ModuleView and ModuleViewListUseCase are imported here, or already reachable from this package, since the new references depend on them.

Tests should pin the mapping. A locked template or field must produce canBeSelected false. A template with a non-null starredOrder must be reorderable, and one without it must not. Fields must always be reorderable and visible. A view group holding non-view entries should yield only the ModuleView items. The delete path should pass the exact id list and report success only on Result2.Success. The search request should carry the filter together with the added and removed ids.